Device's hashCode disagrees with its equals. Equality compares only the id, ignoring case, but the hash also mixes in name and display model and throws if any of them is null. Equal devices can hash differently, which breaks sets and maps. hashCode should agree with equals.

Right now `equals` on Device checks only the id through `StringUtilities.equalsIgnoreCaseNullSafe`. `hashCode`, however, starts from 17 and folds in `getId().hashCode()`, `getName().hashCode()` and `getDisplayModel().hashCode()`. That causes two problems. Two devices whose ids differ only in case, or whose names or models differ, count as equal but almost certainly hash differently. And the hash throws a NullPointerException whenever any of the three fields is null, even though `equals` tolerates a null id. I'll make the hash depend only on the id, lowercased with `Locale.ROOT` so the result doesn't vary with the device locale, and let a null id contribute 0. I'll also correct the stale comment in `equals`.

I'm not going to make `equals` stricter to match the hash. Identity by id looks intentional, so the hash should follow it. One thing to watch: lowercasing is not exactly the same as `equalsIgnoreCase` for some Unicode characters, but it should be fine for ids. Tests should check that ids differing only in case give equal hashes, that differing name or model doesn't change the hash, and that null fields don't throw.